The generated Thrift scheme readers compare field types against bare numeric codes: 0 for the stop marker, 12 for a struct, and 15 or 8 elsewhere. A reader has to remember Thrift's type table to follow what each branch accepts, and a mistyped number would pass unnoticed. These checks should name the wire types so their intent is plain. Decoding behaviour must stay exactly the same.

The readers compare schemeField.type against literal integers. In get_word_media_halftime_list_result the loop ends when the type is 0. It reads success into a BBWordMediaHalftimeList for id 0 and sysException into a BESystemException for id 1, each only when the type is 12. Several sibling readers already carry comments such as "type 12 is a struct" just to explain those numbers. That shows the literals carry no meaning on their own. I will replace them with Thrift's named constants from org.apache.thrift.protocol.TType: STOP for 0, STRUCT for 12, LIST for 15 and I32 for 8. Each file that uses them needs the TType import. I prefer those constants to local named fields, because the library already defines them and every reader can share one source.

Behaviour must not move, so I will change only the comparisons. The control flow, the reads, the setIsSet calls, the skip paths and the validate call all stay as they are. The constants should have the same values as the old literals, but I will check each mapping anyway, since a wrong one would silently drop fields. The same substitution has to reach every generated scheme reader, including files not in this batch. A round-trip test should cover the cases that matter. A struct with success set, one with sysException set, and one with an unknown or mistyped field must decode exactly as before.